The license devices list shows the wrong value in the SNR enabled and EM enabled columns. When the database returns a boolean as "false" rather than "f", a disabled device is displayed as "yes". A null EM value can also break the page. Both columns should show "no" whenever the flag is false, whatever the spelling.

In the result loop of LicenseDevicesFindListAction, the snrenabled column is shown as "licensingdist.user.no" only when its string value is null. Any other value, including "f" or "false", becomes "yes". The emenabled column compares with getStringVal().equals("f"), so "false" also falls through to "yes", and a null value throws a NullPointerException. Depending on the database or driver, booleans probably arrive as "f"/"t" or as "false"/"true". The code assumes one form per column, and the two columns don't even agree on which.

I'll make both checks accept "false" and "f" as no, and keep null meaning no for snrenabled. Writing the comparisons as "false".equals(...) means a null emenabled value no longer throws. A null emenabled value will then read as "yes", which is worth another look. I'm not adding case-insensitive matching or parsing the value to a boolean, so that everything besides those spellings keeps mapping to "yes" as it does now. Tests should cover null, "f", "false", "t" and "true" for each column, and should check that a null emenabled value doesn't throw.